The remote flag service's accessors are being renamed to getBoolean, getString and getInt. ExerciseRatingsEnabled still calls getBooleanValue, so it breaks once the rename lands. The ratings checks need to read their flags the same way as everywhere else, with unchanged behaviour.

ExerciseRatingsEnabled has two gates. isExerciseRatingsEnabled ORs the local BrinevioKey.EXERCISE_RATINGS_ENABLED value with the remote EXERCISE_RATINGS_ENABLED flag, so a local true wins over a false remote value. isExerciseRatingsBetaRowEnabled ANDs that result with the remote EXERCISE_RATINGS_BETA_ROW_ENABLED flag. Both remote reads go through mRemoteFlagsService.getBooleanValue. The service's accessors are being renamed to getBoolean, getString and getInt, which probably means getBooleanValue no longer exists. The only fix needed here is to switch to the new name.

I am not keeping a deprecated alias. Doing the whole rename across all callers (targets tab, soft warm start, settings, backup flags, Huberman timeout and others) keeps one naming scheme. I leave the OR/AND logic and the flag keys exactly as they are.

Tests should check the truth table:
- local true with remote false means enabled.
- The beta row shows only when ratings are enabled and the beta flag is true.